The factory creates every registered model through one fixed shared creation routine, not through anything supplied at registration. That makes it impossible to control what instance is returned for a class. Each registration should carry its own way of building the model, so callers decide what gets created.

Right now an Initializer only holds modelClass. When ObjectFactory finds a matching class, it builds the model by calling I_2.f.invoke(ctx), the same routine no matter which class matched. So registration picks the class but has no say in how the instance is made. The unclear name I_2.f adds to this. I want Initializer to take a Function<Extras, O_2> next to the class, and the lookup loop to call that function with the extras. I keep the existing loop and the null check that throws for unregistered classes. The other option, keeping the shared routine and adding more branches to it, still ties creation to one place.

Changing the constructor breaks every caller that passes only the class, so each one needs a creation function. The factory test in TaggedHolderTest is one such caller. Its test should show that the exact instance returned by the supplied function comes back from c, so assertSame fits better than assertNotNull, and the assertNotNull import can go. The test should also still check that an unregistered class like String throws IllegalArgumentException with the same message, and that a(O_2.class) is still unsupported.